When loading more members fails, for example on a network error or a server error, the list gets stuck. The loading row stays at the bottom and later pages are not retried correctly. A failed later page can also bring up the empty or "no internet" message over members that are already shown. Later pages that do load may not appear until something else refreshes the list. A failed page should drop the loading row and keep the members already shown. The error text should appear only when nothing is loaded, and new pages should show up right away.

Right now the RP_MESSAGE checks for "ERROR" and "NO NETWORK" sit in the same else-if chain as the "success" handling. They only run in that branch, and they set empty_text no matter how many members are already listed. For a later page, the scroll listener probably appended a null placeholder to memberObjects as the loading row, and it probably advanced pagination before the request. A failure does neither cleanup, so the spinner stays and the next load skips a page. I'll move the error handling into the outer else branch. There, when pagination > 0, memberObjects is not empty and its last element is null, I remove that item, call notifyItemRemoved, and take 10 back off pagination, matching the page step. Then I guard both error messages with memberObjects.isEmpty(). That way a first-page failure still shows the text, and a later-page failure leaves the existing rows alone.

Separately, in handleSuccessResponse the placeholder is removed and the new members are added with addAll, but the adapter is never told about the insert. I'll add notifyItemRangeInserted, starting at the old size and covering the new batch. Tests should cover four cases: a later-page failure removes the null row, restores pagination and keeps empty_text hidden; a first-page failure still shows the right message; the isEmpty check runs before get(size - 1); and a successful later page makes the new rows visible.